Pulling the home dashboard down tries to transfer data from every registered device, including devices the transfer dialog would never list as rows. An example is ECG monitors with communication switched off, whose recordings come through their own screens. The pull should start transfers only for devices the transfer dialog offers, so the spinner stops when nothing is eligible. The dialog itself should keep working as before.

In DataTransferViewModel, the loop that builds the transfer list decides whether a setting becomes a row with one inline condition. The setting flag must be 0 and the value "1". Utility.isSupportedDevice must accept the device type and serial. Utility.isEquipmentAddable must accept the device type given the equipments and the RegisteredEquipmentInfo collected so far. The home tab's pull-to-refresh ignores all of this and starts a transfer for each distinct registered device. So its set of transfers differs from the dialog's rows. Devices that never become rows still get a transfer started, and the pull can hang on them.

I'll pull that condition out into a public static isTransferRow(setting, equipments, rows) and have the loop call it. The row-building logic then lives in one place, and TabHomeFragment can reuse it instead of copying a four-part condition that would drift. The rows argument matters because addability depends on the rows taken before. The fragment has to build its own RegisteredEquipmentInfo as it accepts devices, setting registrationId the way the dialog does. The fragment also has to skip devices whose communication check returns 106. A test should register only the two ECG monitors, pull, and assert that the spinner stops and that the dialog still shows rows.